The link-quality flow tests each end with the same four-line finally block that clears the gateway MAC, the remote token, the system info and the network state. Each also repeats the same loop over the activity's fragments to find the view of a given fragment type. The copies make the tests hard to read and easy to get wrong: a new test can forget the cleanup and leave global state behind for later tests. I want the cleanup to run after every test in the class automatically, and the fragment lookup written once, with no change to what any test checks.

Today every test in LinkQualityFlowTest wraps its body in a try-with-resources on a CloudSession, followed by a finally block. That block resets four pieces of process-wide state: the gateway MAC and remote token on BaseApplication, the system info on GatewayContext, and the value on NetworkStateHelper. These are singletons, so anything a test leaves in them leaks into whatever runs next under Robolectric. The three tests carry identical finally blocks. On top of that, the two tests that inspect the shown fragment both loop over getSupportFragmentManager().getFragments() and keep the view of the last fragment that is an AbnormalFragment or a NormalFragment.

The state reset is really a per-test teardown, so it belongs in a JUnit @After method. JUnit runs that after every test whether the test passes or throws, which is what the finally blocks give us now. It also covers any test added later without the author having to remember it. The try-with-resources stays, because the CloudSession still needs closing; only the finally clause goes. One ordering point: the session is now closed before the reset, where before the finally ran after the close as well. The order of those two steps is unchanged, so nothing shifts.

For the fragment lookup I'll add a small private static helper that takes the activity and a Class<? extends Fragment>, and uses type.isInstance in place of the hard-coded instanceof. It has to keep the existing "last match wins" behaviour, with the ternary that falls back to the previous value, so the assertions see the same view as before. I'm keeping the loop as it is instead of switching to a stream or stopping at the first match, because if several fragments of a type were ever present, returning the first would quietly change which view the test reads. If nothing matches, the helper returns null, just as the inline loop did, and the following findViewById fails in the same way.

Besides the helper and the @After method, the only extra change is the import of org.junit.After. The Fragment import stays, since the helper still uses it. No production code is affected.

Since this is a test-only refactor, the check is that all three tests still pass with their current assertions. That means the ll_ont_optical visibility and the "00:E0:FC:11:22:33" MAC on the abnormal and normal fragments, and the "2/1" count in the third test. It's also worth running the class as a whole, not each test alone, to confirm the singletons are clean between tests now that the teardown lives in @After.